SearchingFragment still sets the menu type on ResultsSideMenu and ResultActionButtonsLayout through setType() calls. Elsewhere, such as ResultsFragment, it is now assigned as a Kotlin `type` property. The searching screen should use that same property form so both screens read alike and stay consistent.

Today SearchingFragment calls setType(ResultsMenuType.SEARCHING) on the side menu when isLandscapeTablet() is true. Otherwise it calls it on the action buttons through a safe call, because other layouts may lack them. ResultsFragment assigns `type = ResultsMenuType.RESULTS` on ResultActionButtonsLayout. That tells me the views expose `type` as a settable property, probably now Kotlin classes, and the searching screen should use the same form.

I keep the structure as it is: the same branch on isLandscapeTablet(), a non-null lookup for sideMenu, and a safe-call assignment for actionButtons. With `?.type =`, the assignment is skipped when the view is missing, just as the safe setType call was. The menuShadow line stays the same. I still need to check that ResultsSideMenu exposes `type` as a property too. There is no behavior to test beyond the build. A smoke check on both tablet landscape and phone layouts should confirm the SEARCHING menu still appears.